On the continuous scan screens, the status text over the camera preview is far too large on high-density devices. It should appear at the size the dimension resource intends. Also, when a non-serialized barcode opens the item dialog during shipment scanning, that barcode is not recorded as the last scan. The same code can likely re-trigger handling while the dialog is open.

Right now the activity passes getDimensionPixelSize(R.dimen.space_medium_small) to the status view's single-argument setTextSize. That overload treats its value as sp, so a value that is already in pixels gets scaled by density a second time. The text then grows with screen density instead of matching the dimen. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I prefer this to feeding a raw sp number, because it keeps the dimen resource as the one source of truth. The same call appears in the other continuous scan activities, so they all need the same correction.

Separately, in the callback branch where both locationId and bol are non-empty and the non-serialized dialog is shown, lastScanResult is not updated first. I'll set it to StaticUtils.getText(result.getText()) just before DialogUtils.showNonSerializedDialog. The continuous decoder keeps delivering frames, and lastScanResult is probably what suppresses repeats, so the same barcode could otherwise stack dialogs. I still need to check how lastScanResult is compared and when it gets reset. A test should check that the status text's pixel size equals the dimen value, and that repeated identical scans open only one dialog.